The day-formatting helper in TimeUtils is called `a`, which says nothing about what it does. Callers such as the redeem model's due-date and balance-date text are hard to read because of it. The helper should have a descriptive name, and every caller should use that name, with the displayed dates staying exactly as they are now.

TimeUtils has a static method `a(long timeMillis)`, documented as giving the day of the time in milliseconds as "yyyy-MM-dd". It wraps the millis in a Date and passes it to an existing `formatDate(Date)` overload. In FTRedeemModel, `getDueDate` calls it on `redemptionInfo.getYbDueDate()`. `getReturnRangeDate` calls it either on `System.currentTimeMillis()` or on the due date, depending on `redeemImmediately`. The name `a` is unclear, and I want it to describe its job. Renaming it to `formatDate` fits best, because it becomes an overload beside the `Date` version that it already delegates to. A long argument resolves to the new overload, so the internal call with a `Date` still picks the `Date` version and there is no recursion.

This is a plain rename with no change in behaviour. The null guard on `redemptionInfo` and the `redeemImmediately` branches stay as they are. Every other caller of `TimeUtils.a` in the project still needs a look and an update, or the build will fail. A test should check that `formatDate(long)` gives the same "yyyy-MM-dd" output as the `Date` overload for the same instant.